The sign-list adapter and several nearby classes depend on a base callback interface, and a few other helpers, whose names are unreadable strings like gggpgqpp_2. Nobody can tell what these types do from where they are used. I want them to have descriptive names that say their purpose, with the callers updated to match, so the adapter code reads clearly and is easier to maintain.

AbsSignListAdapter keeps two listeners. mCallback is a raw gggpgqpp_2 and is set through setUpdateCallback. mSeekCallback is a gggpgqpp_2<Lessonvideosign.SignlistItem> and is set through setOnViewItemClickListener. The interface in com.baidu.homework.base has one method, callback(T t), so it is a plain generic callback and should be named Callback. I am renaming the type itself rather than adding a second, well-named interface next to it. A wrapper or alias would leave two equal types, and callers would have to convert between them. The rename keeps the package and the method signature the same, so existing lambdas and anonymous classes still compile once the import changes.

In this adapter only the import, the two field types and the two setter parameter types change. The raw use of mCallback stays raw, because making it generic here would widen the change. Every other importer of the old name has to move too. The same kind of cleanup applies to the screenshot callback used by CaptureRequest and to the component service manager's getInstance accessor. Before I finish I still need to search the project for any leftover references. A test has little to check beyond the build itself: the project should compile, and the adapter's setters should still store and invoke the listeners they are given.